Three things go wrong at start-up. On a first launch without storage permission, the launch page never appears: the app stalls while the system is asking, and then it quits. When the server's list of screen sizes arrives in a different order, the app can pick a size that is not the closest to the screen. An uncaught exception is only logged, so the process keeps running in a broken state instead of ending as the system would. The launch should wait for the user's answer and then show the page. The screen choice should not depend on list order. Crashes should end the process.

In `Activity.onCreate`, the first `checkPermissions(true)` asks for the permissions. It then sleeps on the main thread, checking once a second up to 5 times. If anything is still missing, it calls finish, then onDestroy, then `System.exit(0)`. The user's answer cannot be delivered while the main thread is blocked, so a first launch without storage permission always ends. The other change to Activity fixes this. `onCreate` now just returns, and `onRequestPermissionsResult` decides: it ends the app if a required permission is still missing, or restarts the same intent and finishes. The test denies `WRITE_EXTERNAL_STORAGE` and launches. It checks that the last permission request includes that permission, then grants it. It calls `onRequestPermissionsResult` with an all-zero result array, which reads as granted, and waits up to 5000 ms for "随时随地 高效协同".

In `AndroidClient`, the screen-size code sorts `this.screenSizes`. It then takes the first entry of the raw `screenSizes` JSON argument, so the result follows the server's order. Reading `this.screenSizes.get(0)` uses the sorted list. The test launches, which probably stores a list with 360 portrait first, and notes `Environment.screenWidth`. It then saves the same two sizes in reverse order and asserts the width has not changed.

The application's default uncaught handler swallows everything. I capture the previous default handler in `onCreate` and call it after logging, rather than killing the process myself, so the platform's behaviour is kept. The test installs a recording handler before `restartProcess`, so the new `onCreate` picks it up as the "system" handler. It then throws from a fresh thread, joins it, and expects exactly one recorded throwable. It restores the original handler in a finally block so later tests are not affected.